The render loop in GameScreen builds a fresh two-element array of the TOP and BOTTOM rectangles on every frame. That puts needless allocation in the hottest path. The two picture areas should be held once and reused across frames, with drawing left exactly as it is.

Right now `render` loops over `new Rectangle[]{TOP, BOTTOM}`. Each frame that allocates a small array, draws `picture` into each rectangle, then goes through `differences` and checks `found[i]`. TOP and BOTTOM are already `static final`, and the array literal never changes. Building it per frame is just garbage for the collector, and on Android that is worth avoiding in a draw loop. I'll add a `static final` array next to the other rectangle constants and iterate over it instead. The order stays TOP then BOTTOM, so drawing order does not change. I could keep the literal or unroll the loop, but unrolling would duplicate the difference-marking body. A shared array also gives any later code one list of picture areas to use.

The catch is that a `static final` array is still mutable. It is private, so I only need to make sure nothing in the class writes into it. Behaviour is identical, so the existing GameScreen tests should keep passing without changes. Separately, those tests are being tidied: the `dialogs` and `lastDialog` helpers move into DeviceRunner.